When snapping is driven by the RectF-based trySnap path, an active snap sometimes releases at the wrong time. The release check measures how far the moving bounds have drifted from the snapped edge, but for that path the bounds it rebuilds do not match the bounds that were snapped. Any offset from the origin, or a fractional size, skews the measured distance. Releasing a snap should depend only on how far the user has actually dragged past the snap distance, for both horizontal and vertical snaps and for both trySnap variants.

Today continueSnap builds the moving rectangle as a RectForSnap from 0,0 to bitmapSize.width and bitmapSize.height, mapped through the snap matrix. It then compares the chosen side against snapBitmapBounds and releases once the difference reaches SNAP_DISTANCE. For the Matrix/Size overload this fits, because bitmapSize is the view size and the reference bounds are that size mapped through a matrix from the origin. The RectF overload is different. It works on viewBounds, but it only records bitmapSize, truncated to whole numbers from the width and height of scaleFitCropInfoMatrix. So the rectangle continueSnap rebuilds probably does not start where viewBounds started, and it may be up to a pixel smaller. That shifts the measured distance and makes the release fire early or late.

I want continueSnap to rebuild the exact bounds that were live when the snap began. The idea of switching bitmapSize to floats suggests itself, but it would only fix the size and not the origin. It also does not address timing. Each trySnap call replaces its input bounds, while a snap started in an earlier call keeps running, so the base has to be taken at the moment the snap starts, not read fresh later. I record the incoming bounds on every trySnap call: viewBounds for the RectF variant, and 0,0 to the view size for the Matrix variant, which keeps that path the same as today. When startSnap runs, I copy them into a per-axis slot.

The slot must be per axis. A horizontal snap and a vertical snap can start on different calls with different bounds, and one shared field would let the later snap overwrite the base of the earlier one. continueSnap picks snapBaseBoundsH or snapBaseBoundsV from isHorizontal and builds the RectForSnap from its left, top, right and bottom. bitmapSize is still set the same way in both overloads. Whether anything else still reads it needs a look.

A test should drive the RectF overload with viewBounds that are offset from the origin and have a fractional size. It should snap, then drag just under and just over SNAP_DISTANCE, and check the release happens only past the threshold, on each axis. It should also confirm the Matrix overload behaves as before.